The article detail model is split into several top-level classes whose names contain dollar signs, written to look like nested types. The parser, the detail activity and the article page fragment all have to import and cast to these awkward names. I want the article, its paragraphs and their sentences to be ordinary nested types of the article detail response, written with normal dotted names everywhere they are used. The code should read naturally, and the compiler should not have to reconcile a top-level class with a nested-class binary name. Parsing and the Serializable hand-off between screens must keep working.

Today `toArticle` takes a `ReciteArticleDetail$Article`. It walks `paragraphs`, casting each element to `ReciteArticleDetail$Article$ParagraphsItem`, and walks each paragraph's `sentences`, casting each element to `...$SentencesItem`. For every sentence it builds a `TextSelection` from `origin` before running the checks that follow. These are separate classes with dollar-sign names. They pose as members of `ReciteArticleDetail` but are not. That is confusing, and `$` is also the separator javac itself uses for nested-class binary names. So as soon as anyone declares a real `Article` inside `ReciteArticleDetail`, the two names collide.

I'll make `Article` a static nested class of `ReciteArticleDetail`, with `ATitle`, `Author` and `ParagraphsItem` inside it and `SentencesItem` inside `ParagraphsItem`. Every one of them implements Serializable. Renaming the top-level classes to something plain would also compile, but nesting matches how the response is already shaped, since its `article` field holds one. Nesting also keeps callers down to a single `ReciteArticleDetail` import. I'll give the nested parts non-null defaults: empty strings for names, spell, dynasty and origin, and empty lists for paragraphs and sentences. The parser reads `aTitle`, `author` and `paragraphs` without null checks on the holder. With empty defaults, a default-built article should pass those reads, and a paragraph without sentences still yields an empty `Paragraph`.

The other places that use these types change with it. `ReciteDetailActivity` does an `instanceof` check on the Serializable extra, and `ArticlePageFragment` has a field and a cast. The old dollar-named class files must be deleted, or they will clash with the compiler-generated nested classes. Any remaining references elsewhere still need a search. The parser's logic stays the same; only the type names in its signature, casts and import change.

Tests should pin down the following. A parsed article with two paragraphs keeps its paragraphs and sentences in source order, and an empty paragraph becomes an empty `Paragraph`. A default-constructed `ReciteArticleDetail.Article` parses without throwing. An article passed as a Serializable extra comes back as an instance of the nested type, so the activity does not finish early and the fragment's cast succeeds.